On the edit-claim screen, tapping the company bank account on a non-reimbursable claim does nothing, because the bank account picker is not in the build. Users with more than one held account cannot choose a different one. The picker should open from the edit screen, let the user search and pick an account, and have that choice saved with the submitted claim.

The edit screen's onBankAccountClicked callback is an empty lambda, and its route and composable sit in the left-out file. The picker screen itself does not compile against the current UI library. It imports LocalDarkTheme from app.theme when it lives under app.ui.theme. It calls SearchTopAppBar with onBackClick, isExpanded, searchQuery, onExpandedChanged and onSearchQueryChanged, which probably should now be onBackPressed, isSearchActive, query, onFocusChanged and onValueChanged. It also passes message to LoadFailureWidget where the parameter is title. I am renaming these call sites to the current signatures rather than adding adapters, so the screen's behaviour stays the same: the back press goes through the dispatcher, and each keystroke calls search, while retry still reloads the unfiltered list with search(null).

Other things have to change with it. The view model drops @ViewModelInject and @Assisted for a plain internal constructor. The edit screen navigates using EditClaimRoute.BankAccountPicker and registers the composable, now passing backStackEntry. The left-out file loses its bank account entries. setCompanyBankAccountCoroutine moves to ExpenseType2 and updateViewState. A test should hold a second account, pick it in the picker, and assert that the submitted claim carries it. Name ordering keeps that test after the test whose only account is preselected.